Two related problems on the saved-contacts screen need fixing. First, when contacts are deleted, the checked rows are dropped from the local list before the server has answered. If the delete fails, the local data no longer matches the server, and the user gets no sign that anything went wrong. Second, when loading contacts fails with a network error, an unexpected response code or an unreadable response, the progress spinner, the pull-to-refresh and the load-more footer can stay stuck, and no error page or retry is offered. The list should change only after the server confirms a delete, a failed delete should tell the user, and every failed load should end cleanly with a way to try again.

The delete tap handler loops over `contactsAdapter.getCheckedItems()`, builds the comma-joined id string and, in the same loop, calls `contacts.remove(info)`. The success branch of the delete request then calls `contactsAdapter.resetItems(contacts)`, sets `selectedCount` to 0 and sets the label to "删除(0)", on the assumption that `contacts` is already trimmed. The failure callback of the delete request is empty. So when the request fails, the adapter still shows the rows, but the list behind it has lost them. The next time the adapter is rebuilt from `contacts`, those rows vanish even though the server still has them, and the user sees nothing about the failure.

I could keep the early removal and put the rows back on failure. That would need the original positions to restore order, and it still leaves a window where the list and the screen disagree. Doing the removal in the success branch is simpler. The tap handler only collects ids, and once code "0" comes back I remove each checked item from `contacts` just before `resetItems`. This depends on `getCheckedItems()` still returning the same selection when the response arrives. That seems likely, because nothing resets the checks until `resetItems` runs, but I want to confirm the adapter does not clear them earlier. In the failure callback I show a "删除收藏失败" toast and leave the data alone, so the checked rows stay checked and the user can retry. I still need to check what happens on a non-zero delete code, but that is separate.

The load path has the same kind of gap. Its failure callback is empty, so `pb` stays visible, `ptrClassicFrameLayout` never calls `refreshComplete()`, and the load-more container never finishes. I want that callback to hide the progress bar, complete the refresh, finish load-more, show `rl_error` and call `showErrorLayout` with a retry listener that calls `loadContacts("0")`, using type 3. The 1002 and 1003 branches already complete the refresh and show the error layout, but they don't finish the load-more state, so I add `mLoadMoreListViewContainer.loadMoreFinish(false, true)` to both. A code that matches none of the branches currently falls through silently, and so does a `JSONException`. Both should at least complete the refresh and finish load-more so the spinners stop, even with no error page.

I don't have to touch `selectedIds` or the trailing-comma trimming. The only change there is that the loop no longer mutates `contacts`, which also removes any risk of changing `contacts` while deciding what to send.

Tests should cover three things. A failed delete must leave `contacts`, the checked items and the count unchanged and show the toast. A successful delete must remove exactly the checked rows, rebuild the adapter and show "删除(0)". A network failure during loading must hide the progress bar, stop the refresh, finish load-more and show a retry that reloads from "0". An unknown code or malformed JSON must also stop the refresh and the load-more indicators.